The Google Play payment processor's overrides no longer match the names the payment contract uses. The login handlers are already moving to the contract's names (for example startLogin), and the payment side needs the same treatment. The processor should answer to bindActivity, startPayment, isInstalled and setProductIds, and its comments and internal calls should use those names too, so that the SDK's calls reach the Google Play implementation.

GooglePay marks checkOrders, recoverPurchase, isAvailable and loadProductDetails with @Override. The PaymentProcessor contract is probably moving to bindActivity, startPayment, isInstalled and setProductIds, much as the login handlers are moving from setHost to startLogin. If so, the old overrides either stop compiling or miss the calls the SDK makes. I am keeping each body exactly as it is. The bindActivity body still returns early when billingConnector is not ready. The startPayment body still shows loading and queries INAPP purchases. isInstalled still returns true. setProductIds still returns at once on a null or empty list. Only the names change, because behavior changes belong in a separate step.

There are two internal references to carry along. When the pending-ids flag `running` is set, the connection path clears it and hands the saved purchaseList to the product-details method, so that call has to use the new name. The comment near the dropped-order path explains that clearing processingOrder means no payment looks in progress, and it has to name bindActivity rather than checkOrders, or it will point at a method that no longer exists. I still need to check the base class, any other PaymentProcessor subclasses and the SDK facade so that nothing still calls the old names. A test, probably through the host harness, should call each of the four operations on the platform and confirm they reach GooglePay. It should also check that setProductIds with an empty list does nothing.